In the nearby male fragment, the flag that decides whether a scroll triggers a video push request is called `loadMoreEnabled`. It has nothing to do with paging in more users. The name misleads anyone reading or changing the scroll and push logic, so the flag should be named after what it actually controls.

Today `loadMoreEnabled` starts out true. The scroll listener reads it once `findLastCompletelyVisibleItemPosition()` is greater than `NearByPresenter.PAGE_SIZE`, and if it is still true it calls `initVideoPushData()`. When a non-empty push list comes back, the flag is set to false just before `presenter.startVideoMatch(...)`. So the flag only gates video push requests, and the nearby-user list paging has no part in it. Its name suggests otherwise, and someone could easily tie it into real load-more handling by mistake. The comments around it already describe it as gating the push, so only the name is off.

I'm renaming it to `videoPushEnabled` rather than adding a second flag or folding the gate into the presenter, because behaviour should stay exactly the same. The declaration, the scroll check, the reset after a non-empty push and the comment that names the flag all need updating together. It's a private field, so nothing outside the class should break, though other code that names it is still worth a search. A test should check that the push fires once past the threshold and stops after a non-empty push.